The contact list screen's code has grown hard to read and carries small hazards. Its pull-to-refresh list field is named after a pinned-section list it no longer is. The pull-down and pull-up "last updated" labels are set with bare numbers whose meaning is not clear. Adapter items are cast to their own type again and again. The adapter setter takes a plain Object. The section-building loop uses a char counter that would wrap. I want this tidied with no change in behaviour, so the next person can change the screen without guessing. The message screen's contact-named fields should be named for messages too.

Right now the fragment keeps its SchedulePullToRefreshListView in a field called mpPullToRefreshPinnedSectionListView. The stray "p" and the "PinnedSection" part both mislead, because the class is a plain schedule pull-to-refresh list. getListView looks the view up lazily and attaches the refresh and item-click listeners. initializeHeaderAndFooter assigns the same field directly. I'll rename it to mPullToRefreshListView everywhere it appears, including the return of getRefreshableView. This is a pure rename inside the file.

The refresh listener calls setLastUpdatedLabel with a second argument of 10 on pull-down and 20 on pull-up. Those numbers only mean something to the loading-layout code that receives them. I'd rather name them than leave a comment, so I'll refer to ScheduleConstant.PULL_DOWN and ScheduleConstant.PULL_UP and import that class. Before relying on it I need to confirm that the class exists with those two fields, or add them, and that they hold exactly 10 and 20. The receiving side probably switches on these values, and a mismatch would quietly show the wrong label. If other callers of setLastUpdatedLabel elsewhere pass the same literals, they are worth a look, but I won't change them blindly.

Several places cast the adapter's getItem result to ContactItem: the item click handler, the section lookup in the fast-scroll adapter, getItemViewType and getView. Those casts only compile away cleanly if the adapter's getItem already returns ContactItem. That is probably because SimpleAdapter is a typed ArrayAdapter of ContactItem, and I'll check the class declaration before dropping them. In the same spirit, setListAdapter takes an Object and casts it to ListAdapter inside. Its callers pass adapters anyway, so the parameter should simply be ListAdapter. A wrong argument then fails at compile time instead of as a ClassCastException at runtime.

The section-building loop counts with a char while comparing against an int sectionsNumber. A comment admits the counter wraps at 65535. With more titles than that, the condition would never become false, and the loop would not end. No contact list is likely to get that large, but the fix is trivial: make the counter an int and drop the apologetic comment. Nothing in the body depends on the counter being a char. It only indexes mTitleList.get, so output for normal sizes stays identical.

MessageFragment has the same naming problem in a different form. Its empty-state view and adapter list are called mNoContactView and contactItems, though they hold messages. I'll rename them to mNoMessageView and messageAccessors, including the setList parameter. The layout id tv_no_contact stays as it is, because renaming the resource would touch layout files for no real gain.

Behaviour must not move, so a test should pin down the observable contract. Pulling down and pulling up still pass the same two label codes as before. A tap on a data row still opens the contact at position minus one. A tap on a section header of type 1 still does nothing. Building sections from an empty title list and from a list of a few letters produces the same section and list positions as today. For the message screen, the empty view is shown when the accessor list is empty and hidden otherwise. A compile pass already covers the type changes, since any remaining mismatch in getItem typing would surface there.